The exhibitor detail lists (all, by brand, and favorites) and the lookup of an exhibitor by its slug or title are broken. The three list queries ask for visitor columns and for favorite and progress flags without ever bringing those tables into the query. The slug lookup filters on a table it does not select from. SQLite rejects these queries at runtime, so these screens and the title lookup fail. Each query should return the exhibitor's account with its favorite and progress state. The lists should also refresh when the visitor data changes.

Right now `getAllDetail`, `getAllDetailByBrand` and `getAllDetailFavorite` all start with `SELECT visitor.*, user_connection.id AS favorite, user_account_progress.id AS progress, volume, tmp_exhibitor.created_at`. Their FROM clause only joins `tmp_exhibitor` with the product relation, `tmp_product`, `gallery_main_photo`, `custom_field`, and in two cases `relation_brand_exhibitor` or `relation_favorites_exhibitor`. Nothing brings in `visitor`, `user_connection` or `user_account_progress`, so SQLite fails with "no such table" or "no such column" errors. Room does not catch this at build time, probably because these methods skip query verification the way `exhibitorBySlug` does. `exhibitorBySlug` has the reverse problem. It selects FROM `exhibitor` joined to `visitor`, but its WHERE clause refers to `tmp_exhibitor.title`, a table that is not part of that query.

The cause is plain. The SELECT lists match the shorter query, which joins visitor and the two status tables, but these queries lack those joins. For the three list queries I'll add the same trio of joins the short query uses, adapted to the alias: `JOIN visitor ON visitor.id=tmp_exhibitor.account`, then LEFT JOINs to `user_connection` and `user_account_progress` on `visitor.id`. I'll put them after the existing joins and before WHERE/GROUP BY, so the brand filter and the grouping stay as they are. I considered dropping `visitor.*` and the flags from the SELECT instead, but the methods return `Account`, and the favorite/progress fields are the point of these screens. Joining is the right fix. For the slug lookup I'll change the predicate to `exhibitor.title` so it matches the FROM clause, and I'll keep `COLLATE NOCASE`.

The visitor join is an inner join, so an exhibitor whose `account` has no matching visitor row drops out of the lists. The `exhibitorBySlug` query already behaves this way with its `JOIN visitor`, and an `Account` without a visitor row would be meaningless anyway. The status tables stay LEFT JOINs so that non-favorited or unstarted exhibitors still appear, with null flags. The extra joins can multiply rows if `user_connection` or `user_account_progress` hold several rows per id. `GROUP BY tmp_exhibitor.uid` still collapses them, but which row SQLite keeps in a bare-column group is arbitrary. That was already true with `custom_field`, and I'm not changing it here. I still need to check where `volume` comes from. It isn't obviously one of the joined tables, and once the table errors are gone it could become the next failure.

In the generated implementation, the three Flow-returning methods pass a table list to `CoroutinesRoom.createFlow` for invalidation. That list already names `user_connection` and `user_account_progress` but not `visitor`. Once the query reads from `visitor`, edits to visitor rows must re-emit, so `"visitor"` has to be added to each of the three arrays. Both the SQL strings and the table arrays in the implementation need to match the annotation strings in the abstract DAO exactly. The return type `h_2` on the abstract methods is an unclear name, but it maps to `Flow` in the implementation, and I'm leaving it alone.

Nothing else in these methods should change. The argument binding for `brand`, the `ORDER BY field_name, field_value, tmp_exhibitor.title`, and the cursor mapping in each callable stay the same. The cursor mapping already expects the visitor columns plus `favorite` and `progress`, so the query now supplies what the reader was written for.

A test should seed an in-memory database with one exhibitor, its visitor row, a product relation, a favorite connection and a progress row. It should then assert that each of the three flows emits without an SQL error, with `favorite` and `progress` filled in. A second exhibitor with no connection should come back with null flags. Updating the visitor row should make the flow emit again. For `exhibitorBySlug`, a lookup with different letter case should return the account, and an unknown title should return null.